Several spots in the codebase build a value in a throwaway local and then return it on the next statement, or use opaque names like bView, cal1 and p1. This makes the code harder to read. I want a readability-only cleanup that leaves behaviour exactly as it is.

In the weather XML parsing method, after the loop that advances with xmlParser.next(), the code builds a WeatherReport into a local called report. That report is made from the parsed year, month and day, a Weather holding the temperature, precipitation and mapped condition, and the url. The code then returns it after a blank line. The local adds nothing. I will return the constructor call directly. The argument expressions stay identical, including the toIntOrNull conversions, the WeatherCondition.fromWeatherId fallback to UNKNOWN, and the IOException catch that yields null. So parsing behaviour cannot shift.

The same pattern and similar naming problems turn up elsewhere, so I will fix them in the same pass. The balloon builders and the padding getter in the float layout can return directly. The overlay locals in the monthly fragment and the calendars in getDayOffset need descriptive names. The capture's invoke parameter should become report. These are pure refactors, and the existing tests should keep passing unchanged. A parse test that checks a full WeatherReport, plus one that checks the null-on-IOException path, would confirm nothing moved.